The transformation that rounds only some corners of an image does its own rounding instead of using the project's general rounded-corner transformation. When every corner is rounded, its output can differ from what the general transformation produces for the same radius, and its cache id follows its own format. Images rounded with either transformation should look identical, and the only difference should be which corners stay square. The cache id should build on the general one and still tell the corner choices apart, so cached images are never mixed up.

Right now RoundedCornersTransformation2 extends Glide's BitmapTransformation directly. In transform it takes an ARGB_8888 bitmap from the pool at the source size, or creates one. It draws the whole picture through a BitmapShader with drawRoundRect at the given radius, using an anti-aliased paint. Then, for each corner turned off by setCornersToRound, it paints a radius-by-radius square back over that corner. getId builds its own string from the radius and the four flags. All of this duplicates what RoundedCornersTransformation already does, so the two can drift apart in how they handle the pool and the rounded edge.

I'll make the class extend RoundedCornersTransformation, passing the radius and a margin of 0 so the whole image is rounded with no inset. transform first calls super.transform to get the fully rounded bitmap, then paints the square corners onto it. That keeps the rounding logic in one place. The other option is to keep the local drawRoundRect path and just copy the base's settings, but that leaves two copies to maintain.

The corner squares have whole-number coordinates and sit on pixel edges, so the paint doesn't need anti-aliasing. I'll use a plain Paint for them, and RectF is no longer needed. The squares still use the shader built on toTransform, while width and height now come from the result. That only lines up if the base returns a bitmap the same size as the source and uses the same radius I keep in my own field. I still need to check both. getId becomes super.getId() plus the four flags, so the base id, which probably includes the radius and margin, stays the prefix and the corner choices still keep cache entries apart.

A test should check three things. With all four corners on, the output should match RoundedCornersTransformation at the same radius. With a corner off, that corner's pixels should match the source exactly. Ids should differ only when the flags differ.